The ad's size mode is carried through the SDK under the opaque name `sc`: on the ad model, in the web view and MRAID code, and in the size helper. That makes the code hard to follow. It should read as "size mode" everywhere, with no change in behaviour and no change to how the server's JSON is parsed.

Today the interstitial passes `ad.sc` into `AdWebView.loadAd`. The banner does the same. The value then goes to `MRAIDHandler.sc` and finally into `AdSizeHelper.getScaledAdSize`. There it picks the scaling rule, and a value of 1 means keep-ratio, which is the only mode that gets clamped. The only place that says what `sc` means is a KDoc line, "Size mode of the ad". So I am renaming the property to `sizeMode` throughout: the data class field, the extension and member `loadAd` parameters, the handler property, and the helper's parameter and doc. That is clearer than adding an explanatory comment at each call site.

The wire format has to stay put. The data class field keeps `@SerializedName("sc")`, so Gson still reads the same key. Every caller must be updated together, or the build breaks. That means both interstitial branches here (video with html, and HTML), the banner, and the resize path in `MRAIDHandler`. Any other use of `.sc` in the project still needs a look. A test should deserialize JSON containing "sc" and check that `sizeMode` is filled in. It should also check that mode 1 still clamps when centering is requested.